The Oracle service in the portal can't talk to IDOL. getIDOLService returns nothing, and the DRE, user (UA) and category server getters all hand back the same default connection, with no host or port. Each server should be reachable at its own configured host and port, falling back to a shared IDOL host and port, so that portlets relying on query, user and category functions actually work.

Right now OracleService.getIDOLService returns null. getDRE, getUAServer and getClassServer all call one private getServer() that builds a bare new AciConnection(), so the three are interchangeable and none of them points at a configured server. Any caller that needs an IDOLService probably fails or ends up with no service. The fix is to give each role a name ("Query", "User", "Category") and build an AciConnectionDetails per name. I'll read "<name>Host" and "<name>Port" through readConfigParameter. When those are absent, the defaults fall back to "IDOLHost" and "IDOLPort", and finally to an empty host and port 0. StringUtils.atoi with a default of 0 handles a missing or non-numeric port.

I'll put the details building in its own helper so it serves two callers. getServer(name) wraps the details in an AciConnection, and getIDOLService passes the three details objects straight to the IDOLService constructor, in query, user, category order. That beats opening connections first and pulling details back out of them. The javadoc on getServer needs updating too, since the getters stop being interchangeable. A test should check that a per-server Host/Port overrides IDOLHost/IDOLPort and that the fallback applies when it is missing. Services built this way, like the concept-retrieval tests against a local AciServer, should then return real results.